A user on a team trial reached through sharing currently has no way to end the trial and go back to a personal account from the app. They should be able to deactivate the team, with the data shared with the team reviewed and handled first, so they are not stuck in a team they no longer want.

The retrofit SyncRestInterface currently covers only the invite flow, the SRP old-password migration and postCreateTeamForTrial. The client has no call that fetches the team's shared data and no call that tells the server to deactivate the team. The deactivation flow being built elsewhere needs both. I am adding a GET on api/team/shared-data/ that returns BulkModelFullData, so the existing bulk models can represent what is shared. I am also adding a POST on api/team/deactivate/ that takes a DeactivateTeamRequestBody and returns a BulkAccountResponse, which probably lets the account state be refreshed afterwards.

These two calls return plain bodies, not Response<T>. Their callers must therefore treat HTTP errors as thrown exceptions and catch them, probably HttpException and IOException. That is different from the existing calls, which check Response. The repository or interactor, the request body model and the view models still need updating to match. Tests should pin down that a successful deactivate updates the account, and that a failed shared-data fetch surfaces an error instead of crashing.